This request class stores its tag and time in fields named `a` and `b`. Both are set through two overloads that share the name `a`, so callers and maintainers can't tell which value goes where. The request should expose clearly named setters, `setTag` and `setTime`, so it reads and is used without guesswork.

Right now `b_2` keeps the tag in `a` and the time in `b`, and both setters are called `a`, telling them apart only by a String or long parameter. `pack()` writes `a` with `writeLongString` and then `b` with `writeLong`, and the comment warns that this order is the wire layout. I'm renaming the fields to `tag` and `time` and the setters to `setTag` and `setTime`. The wire order stays the same: tag first, then time. The Javadoc's defaults of null tag and zero time also still hold.

Since the setter names change, every caller of the old `a(...)` overloads has to move to the new names. I still need to search for those callers, and reflective or serialization use of the field names is probably worth checking too. A test should pack a request with a known tag and time and confirm the bytes come out as the long string followed by the long. It should also cover the unset defaults.